The alert screen's fragment is hard to read and maintain. Its imports and calls use short, unclear names where the standard framework names belong. Examples are the annotations on its lifecycle method parameters and the helper that inflates its data-binding layouts, for both the fragment itself and its alert list items. Anyone reading or changing this code cannot tell what these calls do without digging. The fragment should use the ordinary, documented AndroidX names for nullability annotations and layout inflation, matching the rest of the app that is being cleaned up the same way, with no change in behaviour.

Today the alert fragment imports androidx.annotation.m0, androidx.annotation.o0 and androidx.databinding.l. It marks its lifecycle parameters and return values with @m0 and @o0, and it inflates both FragmentAlertBinding and ItemAlertBinding through l.j(...). The names are unclear on their face. Reading the usages, m0 sits on inflaters and views that are never absent and o0 on bundles and containers that can be, so they probably correspond to NonNull and Nullable. Likewise l.j with (inflater, layout id, parent, attachToParent) is the shape of DataBindingUtil.inflate. Sibling screens such as the allergy outlook fragment and activity, and the alert activity, are getting the same treatment. So I keep this file consistent with them rather than inventing a wrapper or leaving aliases in place.

The fix is purely a renaming to the standard identifiers. I swap the three imports for NonNull, Nullable and DataBindingUtil. I map each @m0 to @NonNull and each @o0 to @Nullable, which covers onActivityCreated, onCreateView and its return, onViewCreated, and the adapter's createBinding return. Both inflate calls become DataBindingUtil.inflate with the same arguments, including false for attaching to the parent. Nothing else moves. The FragmentScopedValue wrapping, the location header formatting and the adapter setup keep their current form. The one thing to get exactly right is the annotation mapping: swapping NonNull and Nullable would compile but mislead lint and Kotlin callers.

Any remaining uses of these short names elsewhere in the project still need a look, since other files are being converted alongside. Behaviour should be unchanged, so a check should confirm that the fragment still inflates fragment_alert and that each row still inflates item_alert without attaching to its parent. It should also confirm that the header still reads as the location name and country name separated by a comma.